The card ID upload screen misbehaves on several error paths. It can crash when a network error arrives with no error body. After the collateral payment status call returns, the loading indicator can stay on screen. When handling a picked or captured image fails, nothing happens at all. Each of these failures should be handled gracefully so the user gets visible feedback and the screen stays usable.

In the error handler the code calls `error.getErrorBody().contains(NetworkUtils.YourSupportID)` with no check. When there is no connection the body is probably null, so this throws before the code ever reaches the `getErrorCode() == 0` branch meant for exactly that case. I'll guard with `getErrorBody() != null &&` so a missing body falls through to the status-code handling and keeps its current order. In the `returnResult` callback for `FacilitiesStateCollateralPaymentRes`, the 203 and dialog paths never dismiss the loader. I'll call `dismissLoading()` once at the top of the callback rather than in each branch, so no path is missed. The success path should be checked for a later duplicate dismissal, which is probably harmless. In `onActivityResult`, exceptions from `imagePicker.handleActivityResult` for request codes 200 and 203 are silently swallowed. I'll show `R.string.error_do` instead and update the comment to match.

Tests should cover an error with a null body reaching the code-0 or 401/403 handling without crashing, and a body that holds a support ID still taking precedence. They should check that the loader goes away on both the 203 and the other-error results, and that a thrown picker exception shows the message.